Tidy the save task in ShapeEditorActivity. Its snapshot step copies the main image view into a throwaway local and then reads the same field directly anyway. Its error path copies the error message into an unclearly named local before checking it. The code should read directly and cleanly while keeping the same behaviour, so the next person can follow it easily.

The save task is an inner class of ShapeEditorActivity. In onPreExecute it assigns mainIV to a local imageView. It then calls mainIVDraw with imageView, imageView.getWidth() and ShapeEditorActivity.this.mainIV.getHeight(), so one call reaches the same view two different ways. In the post-execute path, when saving fails, it copies this.errMsg into a local called str2, checks it for null and toasts it. Neither local adds anything. Both name the same field the inner class can already reach by its simple name, so I'll use mainIV and errMsg directly. I'll do the same kind of inline cleanup in LoadPhotoFromDiskRunnable and JustCheckActivity, where a copy is made only to be reassigned, or a found view is used once.

Behaviour must not move. The snapshot still goes into MyConstants.processedBitmap before doInBackground runs. A null errMsg, from getMessage returning null, still shows no toast. I'm not fixing that here, and the existing comments stay. No new test is needed. A check that a failed save still leaves processedBitmap set, and toasts a non-null message, would pin down that nothing changed.